The generated binding implementation classes, starting with the search activity binding, refer to the data binding base class and the support annotations through short, unclear names such as `ag`, `af`, `k`, `b`, `a`, `e`, `f`, `h` and `d`. That makes them hard to read and review, and they probably do not line up with the public data binding API that the rest of the project expects. These classes should use the standard names for the component type, the included-layouts type, the nullability annotations and the overridden lifecycle methods. Behaviour must stay exactly as it is now.

Right now `SearchActivityBindingImpl` takes a component typed as `android.databinding.k`. Its fields and parameters carry `@android.support.annotation.ag` and `af`. Its public constructor calls a static `a(...)` with the component, the root, a count of 18, `includes` and `viewsWithIds`. The private constructor then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `h()`. `f()` reports whether the dirty flags are non-zero. The two-argument `a` always returns true. The three-argument `a` returns false, and `d()` copies the dirty flags under the lock. The logic is fine. The problem is that nobody can tell which base-class contract each of these names fulfils.

The awkward part is that `a` is overloaded four ways, and each overload means something different. The static five-argument call is `mapBindings`. The single-View call is `setRootTag`. `(int, Object)` is `setVariable`, and `(int, Object, int)` is `onFieldChange`. I have to rename by signature, not by search-and-replace on the name. The rest is simpler: `e` is `invalidateAll`, `f` is `hasPendingBindings`, `h` is `requestRebind` and `d` is `executeBindings`. The types `k` and `b` become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `ag`/`af` become `Nullable`/`NonNull`. I could leave the short names and add comments, but the `@Override` annotations only make sense against the real API names, so renaming is the right fix.

The same treatment applies to the sibling bindings: `HomeSearchBarBindingImpl`, `ItemMoreHomeHotBindingImpl` and `ItemHomeHotBindingImpl`. Those also use short imports such as `import android.support.annotation.ag`, which have to become the full `NonNull`/`Nullable` and `DataBindingComponent` imports. `setViewModel` calls `super.h()`, and that must become `super.requestRebind()`. Any other binding classes that still use the short names need a look too.

Nothing should change at runtime. The dirty-flag values, the binding counts, the casts into `bindings[...]` and the return values all stay identical. A test should inflate the search activity binding and check that the project builds and the overrides resolve. It should also check that `hasPendingBindings()` is true right after construction and probably false once pending bindings have run. Finally, it should confirm that `setVariable` still returns true for an arbitrary id, as it does today.